The menu screens (AroundMePlaces, GPSTrackerActivity, CallerLocatorActivity) each carry their own copy of the header wiring: back calls onBackPressed, and the more-app button opens the next promoted app once promos are loaded. GPSTrackerActivity also repeats the interstitial-then-open logic for its compass tile. These copies can drift apart. They should behave identically and be maintained in one place.

Right now AroundMePlaces sets two click listeners in onCreate, written inline. R.id.back calls onBackPressed. R.id.iv_moreapp calls MoreAppLauncher.openNextMoreApp, but only when AppState.isRefreshing is set, and it catches and prints any exception. The same block sits word for word in GPSTrackerActivity and CallerLocatorActivity. CallerLocatorActivity already keeps a private open(screen) that holds the interstitial dance, and GPSTrackerActivity has its own copy of that for the compass tile. I'll move the header wiring into a static bindHeader(Activity) on CallerLocatorActivity. I'll also make open static, taking the Activity explicitly, so the interstitial listener starts activities through the passed instance. A new base activity class would also work. I'm choosing static helpers because they touch less: each screen keeps extending AppCompatActivity, and only the calls change.

AroundMePlaces then drops its View, AppState and MoreAppLauncher imports. It still needs R.id.back and R.id.iv_moreapp in its layout, because bindHeader calls findViewById on both and would crash on a missing view. A check should confirm three things: back still finishes the screen, the more-app tap does nothing until isRefreshing is set, and the compass tile opens CompassActivity whether the ad shows, closes or fails to load.